The logger adapter for the live SDK takes a first argument that is only ever used to pick the log tag, but it is named as if it were any object. Readers misread what callers should pass. The naming should make the tag role obvious, with logging behaviour unchanged.

Right now `objClassName(Object obj)` turns its argument into a tag string. Null gives "", a String is returned as-is, a Class gives its simple name, and anything else gives the simple name of its runtime class. Every verbose, debug, info, warn and error overload that takes an Object first parameter passes it straight into that helper and then to `LogUtil.i`. So the parameter is a tag in every case, and "obj" hides that. I'll rename it to `tag` in the helper and in all the overloads that feed it, keeping the bodies identical. I'm not adding a new type or changing the signatures.

Java parameter names don't affect overriding, so callers and `ILiveSDKLogger` are untouched. The interface probably deserves a look so its parameter names match. This is meant to be behaviour-neutral. A test should pin the four mappings: null, a String, a Class, and a plain instance such as an ArrayList giving "ArrayList". It should also confirm each overload still forwards the resolved tag and message text exactly as before.